In MagicCardManager, the config polling and the card loading pick their threads through unclear one-letter accessors such as `Schedulers.c()` and `Dispatchers.b()`. Nobody reading them can tell which thread the work runs on. The background network and config work should plainly run on the standard IO scheduler and dispatcher.

Right now, starting the manager sets `status` to INIT and opens an `Observable.interval(0, STEP_TIME, TimeUnit.SECONDS)` subscribed on `Schedulers.c()`. Each tick calls `loadPushConfig()`, which launches on `GlobalScope` with `Dispatchers.b()`. `loadData()` launches the same way and makes up to three back-to-back tries. Both are I/O-bound remote fetches, so they belong on `Schedulers.io()` and `Dispatchers.IO`. The one-letter accessors hide that and probably don't resolve against the public RxJava and coroutines APIs. I'm using the library names directly rather than adding a local helper. The same names go into the other call sites that change with this one, so the codebase reads consistently.

There is one subtlety. `interval` probably emits on its own default scheduler whatever `subscribeOn` says. That is harmless here, because each tick only launches a coroutine on IO. Behaviour otherwise stays the same: `loadPushConfig` still returns early once `config` is non-null, and the retry flow in `loadData` is untouched. A test should check that both loads run off the main thread and that a held config stops further fetches.